The call-recording wrappers that launch URIs and activities log through two different tracer classes, app.monitor.calls.trace.CallTracer and ads.tracing.core.internal.CallTracer. Their "SafeDK-Special" call records should all go through the project's single logging utility, so the output is consistent and can be found in one place.

Today CustomTabsLauncher.launch logs its launchUrl call record through app.monitor.calls.trace.CallTracer.log. IntentLauncher.trackedStartActivity logs its startActivity record through a different class, ads.tracing.core.internal.CallTracer.trace. The messages have the same "SafeDK-Special|SafeDK: Call>" form, yet they go through two unrelated helpers. The com.safedk.android.utils.Logger class is probably already on the classpath, since IntentLauncher imports another com.safedk.android class. I will route both records through Logger.d and swap the imports. I am not adding a shared wrapper, because the only need is a single logging path.

The message strings and what follows stay exactly as they are. A null URI or null intent is still logged first and then returns early. The other wrappers still need a look for leftover CallTracer uses. Then I can check whether those tracer classes can be dropped. A test should check that Logger.d receives the exact string, including when the argument is null.